ConditionalLaunchAction still depends directly on the Kotlin and Compose library types for its callback interface, coroutine scope, offset and unit result. Code around it now uses the project's own equivalents, so this class no longer fits with its callers or with the launcher it calls. It should match them and keep its gating behaviour exactly as it is.

Today the class implements Function1 and holds a CoroutineScope. In invoke it casts the argument to Offset. If gate.isVisible returns true it returns Unit.INSTANCE straight away. Otherwise it builds a ZoomableInitialOffsetLambda from action, the offset and null, hands it to ow3.c with the scope, two nulls and 3, and returns Unit.INSTANCE. The neighbouring classes have already moved to the project's own types in the same way: TaskLauncher2 now takes a CoroutineScope3 and returns UnitValue.UNIT, and ProfileSection implements pbh. So this class is the one left out of step. I considered keeping the library types and converting at the edges, but that would mean adapter code at every caller, while the rest of the code simply uses the local types. Instead I will implement bbh, store the scope as pgd, cast the value to smo and return jvx.a on both paths. The meaning of these short names is unclear to me, so I am matching them to how similar code uses them.

The constructor signature changes, so every place that builds ConditionalLaunchAction must pass a pgd, and those call sites still need a look. I also need to confirm two things: that ZoomableInitialOffsetLambda accepts an smo, and that ow3.c takes a pgd as its scope. A test should check two cases. When isVisible is true, nothing is launched and jvx.a is returned. When it is false, exactly one launch happens with the given offset.